When a user cashes out more than once on the same day, the wallet groups those cash-outs into a single row titled like "PayPal (2)". Expanding that row should list each cash-out with its own amount, newest first, so the user can see what each payout was. Nothing currently checks this, so a regression in the grouped row would go unnoticed. A test that covers it is wanted.

The wallet tests already cover a single cash-out: the user signs in verified with a balance, is redirected back from PayPal through MainActivity, and ends up on CashOutEmailVerifiedActivity. What no test checks is how the account list shows several cash-outs made on one day. Same-day cash-outs probably collapse into one row titled "PayPal (2)", and expanding it shows an inner details layout with one detail line per cash-out. I want a test that performs two cash-outs of different sizes, 25.00 and then 30.00, and reuses signInVerifiedWithBalance and the PayPal redirect for each. Distinct amounts let the test tell the two lines apart and check their order.

After that the test opens the wallet and finds the row in account_recycler_view by its title text. Binding can be asynchronous, so it waits with idleUntil before going on. It clicks the row and then looks the row up again instead of keeping the old view, because expanding may rebind it. Among the children of account_transaction_details_layout it expects exactly two amounts: the first contains "30.00" and the second "25.00", so the latest is listed first. The assertion message prints the amounts it read, which makes a failure easy to diagnose. No production code changes here. This test only pins down the behaviour.